Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media with the unclear name a_2 and a method just called A. Reading any of these call sites, you cannot tell what the helper does without opening it. I want the helper and its method renamed so the name says what it does: it takes a StringBuilder that already holds a prefix, adds the picked item, and prints the result to the given stream. Every caller across the project should use the new names, and what gets printed must not change.

Right now PlaceholderActivity imports android.support.v4.media.a_2 and calls a_2.A in four methods. Each call passes a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and a PrintStream, which is System.out held in a local. Judging by the arguments, the method appends the item to the builder and prints the line to the stream. One caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than new StringBuilder(...). So the method probably relies only on the builder's contents, not on how it was created. I still need to check that against the helper's body.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package, the argument order and the return type as they are. I'm not folding the prefix into the helper or replacing the calls with inline System.out.println. Either of those would change a signature that many files call, and it would mix a cleanup with a change in behavior. A pure rename keeps every call site a one-line edit. Files that fully qualify the name, such as the FillerActivity and FillerRoutines variants and demo4, need the qualified name updated. PlaceholderActivity only needs its import changed and its calls rewritten. The helper's own source file has to be renamed to match the new public class name. I also need to search for any leftover references to a_2, including any reflection or keep rules, because a missed reference stops the build.

Nothing else in these methods should change. The shuffle calls, the Random instances and the empty loops all stay as they are. A test should capture System.out and check for a line that starts with "Random item from list: " and ends with a member of the list. It should also check that the output matches what a_2.A printed before the rename.